The GPS parsers in the album module, and other modules with them, import byte, IO and logging helpers from several different utility packages that each do the same job. Each parser should use the one agreed set of helpers: byte and IO utilities from the common core util package, and the shared base logger. That keeps the build on one set of utilities and stops them drifting apart.

NvtSocGpsParser gets ByteUtils, IoUtils and AppLog from lib.common.utils.base.tools. It calls AppLog.error when a latitude value fails to parse, AppLog.printException in the read loop's catch, and AppLog.debug for the closing cost and count line. IoUtils.closeQuietly closes the input and the writer in the finally block. TextChecks comes from lib.common.core.base.text, which is not part of this consolidation, so it stays as it is. Sibling files such as TsFileGpsParser and the camera link classes are moving to lib.common.core.base.util for ByteUtils and IoUtils and to lib.base.util.Logger, so this parser follows the same pattern and does not keep a private set of helpers.

Only imports and the logger class name change. Logger needs to offer error, debug and printException with a tag and message (or exception), and IoUtils.closeQuietly needs to accept a Closeable. That is probably true, but I'll check it against the target classes before I rely on it. Each ByteUtils call in this parser also needs to resolve against the new class. Parsing behaviour and the count >= 1 return must not change. A regression test on a sample NVT file should see the same track count and output before and after, and the module has to compile.